The comic screen pulls its event-bus classes (ThreadMode, EventBus, Subscribe) from placeholder `unnamed` imports rather than the real greenrobot EventBus library. It should reference the actual library so it compiles and matches the other screens being moved to the real dependencies.

This file imports ThreadMode, EventBus and Subscribe from the `unnamed` package, which does not correspond to the library the project uses. Sibling fragments such as BookShelfFragment, RankingFragment and TabRankingFragment are being pointed at org.greenrobot.eventbus at the same time. In BookShelfFragment, calls like EventBus.c().j(this) also become EventBus.getDefault().isRegistered(this), along with register and unregister. So the fix is to swap these three imports to org.greenrobot.eventbus. The other `unnamed` imports stay untouched, since they are app classes or other concerns handled separately.

In the parts I'm touching, only the imports change. I still need to check the body of this file for short-form bus calls such as c(), j(), p() or r(). If any exist, they must become getDefault(), isRegistered(), register() and unregister(), or the file won't compile against the real library. @Subscribe handlers need to be public and use a valid threadMode. A build plus a quick check that VipStateEvent and ChapterLockEvent still reach their subscribers would cover this.